TherapistDetailViewModel and the other booking view models use opaque type and method names, such as g0_2, V_2 and a bare i(...) call, for their state holder, base class and state update. A reader cannot tell what these are. The class should declare its state and base class with the real ViewModel and MutableStateFlow types and call compareAndSet by name. Behaviour must not change, so the code can be read and maintained without guessing.

Today TherapistDetailViewModel extends V_2 and holds mutableState and state as g0_2. loadDetails does an optimistic update. It reads the value and builds a ReservationUiState copy with the loading flag set. It repeats that until flow.i(value, copy) returns true, and only then launches DetailSlotModeCoroutine. The comments already describe the loop as retrying until i returns true, so it is plainly compareAndSet on a MutableStateFlow, and V_2 is the lifecycle ViewModel. I want to replace the imports, the field types, the local variable type and the call with those names. I'll keep the retry loop as it is. Swapping it for an update { } style helper would change the code's shape, and this task is only about naming.

The same swap goes in the sibling view models: Dashboard, ReportSharing, Profile, Connection, Habit and Load. Some of their calls map differently. k(null, x) becomes setValue, and the job's i(null) becomes cancel(null). The comments that still say "i" should probably be updated too. T_2.c, P_2.g and E_2.A stay as they are. A test should check that loadDetails still sets the loading flag before launching the coroutine.